The ranking screens (combo, sales, goods-spec) no longer line up with the shared data-center view model and the date-range fragment. That API now exposes the anchor as a property, and the fragment's parameter is named differently. The screens need to build and keep working against it. Choosing an anchor or a custom range must still update the labels and the query.

In ComboRanksActivity, the lazily built dateSectionFragment passes the view model's times under a named argument `times`. renderPosition sets the anchor through a `setAnchor(offset)` call before it renders the anchor labels. The shared view model and DateSectionFragment appear to be reworked: the anchor is probably a mutable property now, and the fragment's constructor parameter is named `time`. So both call sites have to follow. I set `viewModel().anchor = offset` instead of calling a setter, and I pass `time = viewModel().times`. I could drop the argument name, but keeping it named matches the sibling activities and keeps the intent clear.

The same edit goes into SalesRanksActivity and GoodsSpecRanksActivity. GoodsSpecRanksActivity also passes onShow's times positionally and renames queryGoodsSpecRanks's argument to `key`. The ordering still matters: the anchor must be assigned before renderTextView reads times, including -1 for a custom range. A test should check that choosing 0, 3, 7 or a custom range highlights the right anchor and queries the matching period.